The CSAT form fetch in the repositories package reports its results through helpers with unclear, meaningless names (`c0`, `d0`, and a `j` call on the LiveData) imported from an unrelated package. It also builds the user CSAT form URL differently from neighbouring jobs. Nobody can tell from reading it what gets tracked or how results reach observers. The code should use the project's own analytics tracking and the standard LiveData posting. URLs should be built the same way as elsewhere, with no change to what observers of `formResult` receive on success or failure.

Today `CsatFormCoroutine` requests the form. If `conversationId` is non-null it calls `userCsatForm` with a URL from `ApiUrlBuilder.build(ApiUrlBuilder.baseUrl, "user/users/csatForm")`. Otherwise it calls `csatForm`, or throws when `feedbackId` is also null. On success it passes the response to `d0` and then to `formResult.j`. In the catch block it posts `ApiResponse.error(e.toString())` through `j`. It then calls `c0` with an endpoint chosen by the same precedence: the built user URL, then "user/feedback-service/form", then an empty string. The names `c0`, `d0` and `j` are unclear. Their pairing suggests response tracking, failure logging and a LiveData post, but I only infer that.

I want to use the tracker in chatcorekit's tracking package: `trackApiResponse` for the response, `logApiFailure` with the endpoint and exception on failure. `formResult` should get `postValue`, which is probably what `j` does already, since the coroutine runs off the main thread. For the URL I switch to `ApiUrlBuilder.buildUrl`, which the media and receipts jobs already use. Whether `buildUrl(path)` produces the same string as `build(baseUrl, path)` still needs a look. SubmitCsatCoroutine, its exception handler, and the media and receipts jobs and handlers need the same rewrite so nothing still imports those helpers.

I keep the branch order and the empty-string fallback as they are. A test should pin down that `formResult` receives the response on success and an error on failure. It should check the logged endpoint for each of the three ID cases, including the throw when both IDs are null. It should also check that the conversation URL matches what `buildUrl` produces.